The crop overlay clamps drag points to the rect edges through a helper whose name (f0_2 with methods a and b) says nothing about what it computes. Readers cannot tell whether a value is an x or a y. On top of that, FloatRect and TransformMatrix are imported from different packages (geometry, chunk, common) across the codebase. The clamping helpers should have readable names, and every caller should use one home for these geometry types. Crop behaviour must not change.

In the CropOverlay edge enum, each clampToEdge moves a point onto one side of rectBounds. For top and bottom it sets point[1] to that edge and takes point[0] from f0_2.a(point, edge). For left and right it sets point[0] to the edge and takes point[1] from f0_2.b(point, edge). The array is read as a line {x1, y1, x2, y2}, so a is the x where that line meets a given y, and b is the y where it meets a given x. The names hide this. I want a small final utility class with static xAtY and yAtX methods, documented with a worked example, so the intent is clear at the call site. Renaming the method calls alone would leave the meaningless class name, so both get replaced.

There is an edge case to keep in mind. When the line runs parallel to the axis being asked about, the division is by zero and the result is infinite or NaN. I keep that behaviour rather than guarding inside the helper, and I document that callers check finiteness. Whether every caller actually does this probably still needs a look. Also, clampToEdge writes point[0] or point[1] while the same array is being read as the line. The order inside each branch matters: compute from the array first, then assign the edge.

At the same time I switch the FloatRect and TransformMatrix imports here and in the other files to ly.img.android.pesdk.backend.model.chunk. EditorShowState moves from Transformation to TransformMatrix. Other uses of f0_2 may remain and still need checking. A unit test should pin down the documented examples: line (0,0)–(10,20) gives x 5 at y 10 and y 10 at x 5. It should also check that a parallel line returns a non-finite result.